The method that builds the save request's JSON copies every parameter and fixed value into a dozen throwaway locals named value through value11 before putting them into the object. This makes the field mapping hard to read and easy to get wrong. Clean it up so each key reads its source directly, and keep the request payload exactly the same.

Right now the try block declares locals value through value11. Half of them just alias theme, genre, ideaType, title and contentHtml. The rest hold literals: "5" for verses and true for the section flags, with a couple of them inexplicably marked final. The jsonObject.put calls then refer to those locals, so to check which key gets which input I have to look back up to the declarations. The comment already says that theme feeds both "theme" and "style", that genre feeds "genre", and that ideaType feeds "typeOfIdeas". The indirection hides exactly that mapping, and it makes a mismatch between a key and its variable easy to miss. I'll pass the parameters and literals straight into each put call and delete the locals, so every line says key and source together.

The values don't change. "style" still gets theme, "verses" stays the string "5" and not an int, and pre_chorus, chorus, bridge, outro and isTitle stay the boolean true. title and contentHtml still go to aiAssistantLyricsQuestion and aiAssistantLyricsContent. The JSONException catch stays as it is. A useful test builds the object from distinct theme, genre, ideaType, title and contentHtml values and asserts every key, including that "verses" is a String and that "style" equals theme.